When an app's APK is uploaded to Dropbox, the file input stream opened for the upload is never closed, whether the upload succeeds or fails. Each upload leaks a file handle. The stream should always be released once the upload finishes, and failure handling should stay as it is.

The upload method opens a FileInputStream on the APK file and passes it to dropBoxApi.putFile along with a progress listener. After that it sets the notification bar to 100/100 and takes response.rev. Nothing ever closes the stream. If putFile throws DropboxException, the stream is dropped while still open. The catch handles FileNotFoundException and DropboxException by logging the message and returning null.

I'd rather move the stream into a try-with-resources header than add a finally block with a null check and a nested try around close. It is shorter, and it closes the stream on every path, including after an exception. Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers FileNotFoundException. Close failures are then logged the same way, but the method still returns response.rev, because result is set before the close runs. A test should check that the stream ends up closed after a successful upload and also after a DropboxException.